The view-binding classes across our modules each look up child views through different ad-hoc helpers. This input dialog binding uses `viewutil.ViewFinder`, another binding uses `views.ViewFinder`, and some call `findViewById` while others call `findChildViewById` or `findView`. That inconsistency makes the bindings harder to maintain. We want every binding, including the input dialog one, to rely on the standard AndroidX view-binding lookup instead.

Right now the input dialog binding imports `viewutil.ViewFinder` and resolves each required view through its generic `findChildViewById`. That covers btnNegative, btnPositive, etInput, linearLayout, tvDesc and tvTitle, and the result is assigned straight to the typed local with no cast. Inside the `missingId` labeled block, each lookup sets `id` first and breaks out when the result is null, so the error reports the first missing id. The need is consistency. Other bindings use their own finder variants, such as `views.ViewFinder.findView`, and the login binding calls `findViewById`. AndroidX already ships `ViewBindings.findChildViewById`, so I'm moving everything to that one helper rather than picking one of our local finders to standardize on.

In this file the swap is mechanical. I replace the import and the six call sites, and leave the `missingId` flow and the per-view ordering as they are. The AndroidX method is generic, so the uncasted typed assignments should still compile. I should check that the `viewbinding` artifact is on this module's classpath. Where a local finder did a deeper search than AndroidX's child lookup, the semantics could differ; that matters mostly for the bindings that used `findViewById`. Once no binding imports the old `ViewFinder` classes, they can probably be dropped. A test should pin two things: binding a fully populated layout succeeds, and omitting one view still produces a missing-view error naming that view's id.